Opening the picture-of-the-day screen with no network and no stored entry for today's date goes wrong. The lookup by today's date returns nothing, and that empty result is still added to the pager's adapter as if it were a picture, so the pager ends up holding an item that isn't there. Without a connection the screen should simply show whatever it has: no item for today, but no failure. The screen's fields and helpers should also get names that say what they do, since the current ones (TAG8, controlsVisible, editEnabled) no longer describe their use.

When the network is unavailable, the activity asks TodayPicDao.queryTodayPicByDate for the row matching today's date, formatted as yyyy-MM-dd. It then calls adapter.addItem and notifyDataSetChanged on the result before setting the adapter on the pager. Nothing checks the result, so on a day with no cached row a null goes into the adapter. I expect that to fail later, when the adapter binds a page and bindPicture calls getTitle and getFullDesc on it. The fix belongs at the point of insertion: add and notify only when tempItem is non-null. That leaves the adapter empty and the pager blank, rather than adding a placeholder item or guarding inside bindPicture. I'd rather keep null out of the adapter than make every consumer defend against it.

Alongside that I'm renaming things in this activity. TAG8 becomes TAG, like the other classes that log; the save path's logVerbose call has to use the new name. The UI visibility flags become isTopBarShowing and isTextShowing. editEnabled becomes isBottomBarShowing, which starts false, not true. That is a new starting value, not just a new name, so every read of the old flags elsewhere in the class still needs a look, to confirm the bottom bar starting hidden is what those readers expect. scheduleDelayedMessages becomes onPagerScrolling and, like bindPicture, drops private. That is probably so the handler or a pager listener in the same package can call them. I should check who calls each and that the delayed messages 20 and 40 still go out in the same order.

A test should run the offline path with no row for today and check that the adapter stays empty and nothing throws. It should also check that with a row present, that one item is added.